In the ValvaRenDataDummyNames dialog, the local label that displays the expression text is named with a typo, "labelExperssion". The name is misleading and makes the variable harder to find when searching the dialog's setup code. It should be spelled correctly, and the dialog's behaviour and appearance must not change.

The dialog's constructor builds a JLabel from strExpression, centers it horizontally, places it with setBounds(39, 69, 351, 16), and adds it to contentPane. The variable holding it is spelled labelExperssion. The label just above it is labelExpressionHeader, so the misspelling also breaks the naming pattern. Anyone searching for "labelExpression" finds only the header label and misses this one. I want to rename the local to labelExpression and update each of its uses in the same block: the alignment call, the bounds call and the add call.

This is a local variable, so the rename cannot reach outside the constructor. I still need to check that nothing further down in the method refers to the old spelling. If something did, the code would not compile rather than change behaviour quietly. The new name does not clash with labelExpressionHeader because the two names differ. Nothing at runtime changes, so no new test is needed. Compiling the project and opening the dialog once to confirm the label still appears in the same place is enough.